The web screen journey test leaves two paths from the start untested. It never covers a photo taken with the camera from the page's file chooser, which comes back with no data because the picture lands in a file the app prepared. It also never covers a malformed app link such as an intent:// URL that cannot be followed. Both should be pinned down so a regression there would show.

Today WebJourneyTest runs the file chooser through a pick and a cancel only. The camera route differs: the chooser returns RESULT_OK with a null data intent, and the app has to hand the page the URI of the file it gave the camera. The test host needs a "photo" step that answers the open chooser that way. I will run "choose" then "photo" and assert the page received a content://media/external/images/media/ URI. I check only that prefix, because the id of the new image is probably not fixed. The class doc should list the photo case too.

The store link is checked, but a link that cannot be parsed is not. I will load "intent://x#Intent;X.k=v;end", whose extra has an unknown type prefix, and assert the web view is still on http://localhost:18080/web/groups. That is the page it was already showing, so the link is not followed and nothing is started. Whether the app catches the parse failure without crashing still needs a look in the WebView client's URL handling. The test should fail if an activity starts or the screen changes.